The Robolectric tests repeat the same four lines wherever a test needs a fingerprint sensor with one finger enrolled. JobsTest and PasslockTest both build this by hand, and JobsTest also carries imports it no longer uses. The fake sensor should be set up in one shared place, so each test states its intent in a single call and the setup stays consistent.

Today settingsShowVersionDeleteAllHelpAndFingerprintSwitch in JobsTest turns on FEATURE_FINGERPRINT through the shadow package manager. It then pulls a ShadowFingerprintManager out of the FingerprintManager service with Shadow.extract, marks the hardware as detected and sets one default fingerprint. PasslockTest's recognisedFingerOpensTheDetailWithoutTyping does exactly the same, and then keeps the shadow so it can drive authentication. Both extend AppTestBase, so I'm moving the setup into a protected helper there that returns the ShadowFingerprintManager. PasslockTest can keep using the return value, and JobsTest can just ignore it. I prefer a base-class method to a separate utility class because the setup needs the app field that AppTestBase already holds.

In JobsTest this means importing nothing for fingerprints. PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager all go, and so does ActivityManager, which this file never uses. PasslockTest still names ShadowFingerprintManager, so it keeps that import. While I'm tidying, WatchdogTest's duplicated process-importance setup can become a small private helper too. Behaviour must not change: the same tests should still pass with the same fake sensor state.